The list adapters swap in new data through a method called setTm, a name that says nothing about what it does. Callers reloading a list have to read the adapter to know it replaces the data source. The method should be renamed to something self-explanatory, consistently across all adapters and their callers.

In MineMyWaterSprayActivity, the refresh paths for the water and recharge lists reuse an existing MineMyWaterListAdapter or MineMyPayTongListAdapter. They call setTm with the new list and then notifyDataSetChanged. setTm only swaps the list reference. The name is unclear and reads like a leftover field name; CommonEquipListAdapter even stores its data in a field called tm. I am renaming the method to setList on every adapter that has it, so the name matches what it does and is the same everywhere.

This is a pure rename. Behaviour stays the same: the setter still only replaces the reference, and callers must still call notifyDataSetChanged themselves. Since it is a method rename, every caller has to change together, including this activity, AddrListActivity, MainWatchVideoActivity, MineMyOrderListActivity and CommonEquipmentActivity. Comments that mention setTm need updating too. The compiler will catch any missed caller, so the build passing is the main check. A test could confirm that calling setList and then notifyDataSetChanged updates getCount.